Code page entry has holes in its checks. A code page part can be as large as 999 and still pass, even though the value ends up stored as a byte, so it wraps to a wrong value. A trailing colon (such as "12:") throws an exception instead of simply failing validation. Surrounding whitespace is not handled when the string is parsed. Values that validate should always be stored correctly, and malformed input should be rejected cleanly.

At present, validate accepts digits and at most one colon, and it caps each part at 999. Each part is then parsed into a byte, prim or sec, when the code page is set, so 200 or 999 passes validation and is then truncated into a wrong byte. I mean to tie the cap to Byte.MAX_VALUE so that any accepted value fits the byte. That is better than widening the stored field, because the storage is a byte and the limit should match it. The final check after the loop calls Integer.parseInt on strPart with no guard. If the string ends in a colon, strPart is empty and parsing it throws, where it should return false. The check inside the loop already sits in a try, so I will wrap the last check the same way. I will also update the doc comment to say that a trailing colon fails and to give the new limit.

The setter splits the string with a StringTokenizer and does not trim it first. Trimming before tokenizing guards against stray whitespace around the value. Whether validate itself tolerates that whitespace still needs a look. Tests should cover 127 passing, 128 failing, "12:" and ":12" returning false without throwing, and blank input being accepted.